When a phone pushes a file to the TV's remote-push screen, the TV installs whichever APK in the upload folder is newest, not the file that was just sent, and a non-APK upload can set off an install too. The screen should instead open a dedicated upload page that shows the server address as a QR code. It should install only the file just saved, and only if it is an APK. Other files should simply be saved.

Right now UploadActivity draws the QR code itself into qrCodeIv. It reacts to a bare code of 200 by scanning the upload folder for the most recently modified .apk and installing it. That guess is wrong when an older APK has a newer timestamp. It also fires on any successful upload, so a text file triggers a reinstall of some old APK. The event should carry the saved File, and the handler should install it only when it is a File whose name ends in .apk, ignoring case. For the QR code, I hand the address to MobileUploadActivity as the "address" extra. The upload handler has to post the File rather than 200, and that side still needs a look.

In this test helper, HomeSteps.qrText decodes a QR bitmap from an ImageView with ZXing. The tests now call a shared Tv.qrText on a found view instead, so this copy and its Bitmap, ImageView, ZXing and Collections imports go away. The upload test should check that the address extra equals the decoded QR text and matches an http://address:port form. It should also check that an APK upload leads to one install intent. A text/plain upload should return 200 and save notes.txt, while the install intents stay at one.